In the community user list, when loading the next page fails and the user taps to retry, the retry skips the page that failed and requests the one after it. Those users never appear in the list. Retrying should request the same page again.

The load-more handler disables pull-to-refresh, increments currentPage, then calls loadUserList. On error, receiveDataError shows a toast, stops refreshing, re-enables the swipe layout and calls adapter.loadMoreFail. It never touches currentPage. The comment even describes this as intended: the page stays advanced after a failure, so a retry moves on to the next page. That is exactly what drops a page of data. The simplest fix keeps the increment-before-request pattern and undoes it in receiveDataError. The other option, incrementing only on success, would mean passing the target page into loadUserList, which is a larger change.

I guard the decrement with currentPage > 1. A failed first load or refresh probably runs with page 1 and must not go to 0. I'll update the comment too. A test should pin down that after a failed load-more, the retry requests the same page number, and that a failure on page 1 leaves it at 1.